The in-app billing tests repeat the same purchase steps in five places: register a product, send an iabRequestPurchase call, catch the started billing screen and feed back a result code. Only the first test checks that the screen opens with request code 10001. The billing class has the same problem: the consume and search handlers each repeat the inventory-failure and not-owned checks. Please remove the repetition in both places without changing any replies, and make every purchase test confirm the billing screen's request code. This keeps future changes to the purchase flow in one place.

Today each test in InAppBillingTest that needs an owned product runs the same steps by hand. It calls addProduct, builds an iabRequestPurchase JSON string with a type, product id and payload, takes the next started activity for result, and calls receiveResult with RESULT_OK or RESULT_CANCELED. Only paidConsumePurchaseEndsConsumed checks that the started screen's requestCode is 10001. The other four tests pass the intent straight through. If the purchase flow ever launched the wrong screen, most of the tests would not notice.

I want a private buy helper in the test class that takes the product type, sku, payload and answer code. It does the four steps and always asserts the 10001 request code. Each test then shrinks to one line before its own assertions. The helper registers every product with the same price and title, "$1" and "Gem". Before, the nonconsume tests used "$2" and "Key". None of these tests asserts on price or title after the purchase, so this should be harmless. I still want to check that searchProductGivesOrderIdAndPayload and buyDataListsOwnedProducts only read orderId, payload and the products list. I keep the helper's product kind fixed at "inapp", because every current call uses that. The PRODUCT_TYPE argument still varies between consume and nonconsume.

The billing class has the same duplication on the production side. The consume path and the search path both run queryInventoryAsync. In each listener they call inventory.getPurchase, then send resultError with the query's response code on failure. If no purchase comes back, they send resultError with BILLING_RESPONSE_RESULT_ITEM_NOT_OWNED. Only after that do they do their own work. The two copies also read from the inventory before checking result.isFailure(). On a failed query the inventory is probably not usable, so that order is fragile.

I am moving those shared checks into one private method, owned. It checks the result first and sends the error reply. Only then does it look up the purchase and send the not-owned reply if it is missing. It returns the purchase or null. Returning null after the error reply is sent keeps each caller simple. The consume listener runs its payload-mismatch branch only when the purchase is non-null, and runs consumeAsync only when the purchase is non-null and its payload matches. The search listener returns the order id and payload when the purchase is non-null. I considered throwing instead, or handing a callback to the helper. Both are heavier than a nullable return for two small listeners, and the Javadoc states the null contract.

Since each reply is sent exactly once, I must make sure no caller can still send a second reply after a null. Both callers guard every branch on a non-null purchase, so nothing else fires. The replies stay as before: query failures still carry the query's response code, not-owned still uses the same constant, and a payload mismatch still replies with "failure" and reason "payload".

For tests, consumeNeedsOwnedProductAndSamePayload already checks that a mismatched payload gives reason "payload" and that the matching payload goes on to consume. searchProductGivesOrderIdAndPayload checks that the search reply carries the orderId from the purchase reply. With the helper in place, all five tests also confirm the 10001 request code.